Two things are broken in the ad manager. An `AdManager` created through the deprecated constructor cannot be recycled: `recycle` throws a NullPointerException, so the singleton can never be dropped cleanly. Also, once a banner has been shown on one activity, showing it on a recreated activity never attaches it there, so the banner vanishes after rotation or recreation. Both should just work, and the tests should stop covering for the first failure.

The deprecated constructor never assigns `mMapProvider`; only the five-argument one does, and the field's own comment says `recycle` and the position-id methods depend on it. So `recycle` on a legacy instance dereferences null. The test's `@After` hides this by catching the NPE and nulling `sAdManager` through reflection. The fix I want is for the legacy constructor to assign `mMapProvider` to `AdIdProvider.getInstance()`. The map then simply stays empty, because no ad-id request fills it, but it is non-null. I'll also make `sAdManager` volatile while I'm there. With that, `@After` can call `recycle` directly. I'll add a check after a recycle that `getInstance(app)` returns a different object, so the singleton is shown to really be dropped.

For banners, `BannerAdapter` uses the static `isShowBanner` flag to decide whether to add the view. After the first add anywhere, every later show only unhides the view and never attaches it to a new activity's decor view. I'll decide by comparing `view.getParent()` with `root` instead. If the parent differs, I detach the view from its old parent when it has one, then add it to `root`. Both add paths need this. While the view already sits on `root`, later calls still don't reapply gravity or params, which matches the current behaviour. I'll keep setting `isShowBanner`, since other code may read it, though that still needs a look. The test should build a fresh activity, show the banner there, and assert the same banner view is now its last child.